The category fragment factory builds its fragment arguments through a project-local bundle helper, while the surrounding screens are moving to the standard AndroidX bundle builder. Switch it over so argument packing is consistent everywhere and the local helper can eventually go.

CategoryFragmentFactory creates a WallpaperChildFragment and puts the captured WallpaperCategory into its arguments under the key PARAM_CATEGORY. It does this with BundleUtils.bundleOf from the bundle package. Other factories and activities that build bundles are being moved to androidx.core.os.BundleKt.bundleOf, so this class should match. The simplest option is to swap the import and the call. BundleKt.bundleOf takes Kotlin Pairs, so the existing new Pair<>("PARAM_CATEGORY", category) can stay as it is. I could keep the local helper as a thin wrapper, but that keeps a duplicate API alive for no benefit.

The key and the value type must stay the same, because WallpaperChildFragment probably reads PARAM_CATEGORY back out. WallpaperCategory has to be a type that bundleOf accepts, probably Parcelable or Serializable, and that still needs checking. A test should create the fragment through invoke and assert that its arguments return the same category under PARAM_CATEGORY.